Callers blocked in WaitForAction can return before the action has actually run. A spurious wakeup from the monitor wait makes the caller return early. An interrupt is swallowed, so the caller never learns it was interrupted. Callers should stay blocked until the round completes or the action is cancelled. A real interrupt should still end the wait, and the caller should still be able to see it.

Right now the blocking path increments arrivedCount and posts the wrapper to the thread when the threshold is reached. It then calls lock.wait() exactly once. The code's own comment admits the gap: a spurious wakeup or an InterruptedException simply falls through, and the caller goes on to read result as if the round had finished. The catch block is empty, so the interrupt status is lost as well. I can't loop on arrivedCount, because the wake path resets it to zero, and a later round could bump it again before the waiter runs. I can't loop on active either, because it only covers cancel.

So I'll add a private generation counter, wakeCount. Both the wake path and cancel increment it under the lock, right before notifyAll. Each waiter snapshots it before waiting and loops while it is unchanged. That makes each waiter's exit tied to the wake or cancel that happens after it arrived, and it ignores later rounds.

On interrupt, which MediaThread.stopBlocking probably relies on, I break out and restore the interrupt flag rather than keep waiting, so stopping the thread can still unblock callers. Two tests would pin this down. One checks that a caller stays blocked until the threshold round runs. The other checks that an interrupted caller returns with its interrupt flag still set.